The I2g money details presenter keeps its decision logic in private helpers: unlinked-state handling, unlink reason, toggles, chat enablement and the prohibited-account gate. Unit tests in the module can only reach that logic by driving the full command stream, so branch-level coverage is awkward and brittle. I want these helpers reachable from tests in the same module while staying hidden from other modules. The presenter also has to keep compiling now that approval on card payments status and banking data is read as a call rather than a property, with unchanged behaviour.

Today every helper in I2gMoneyDetailsPresenter is private. That covers checkAvailability, the sync and observe helpers for external bank details, banking, card payments and instant payout, the unlinked-state and unlink handlers, the three toggle handlers, the chat helpers and handleProhibitedState. The only way a test can reach them is to push commands through the workflow and watch the emitted commands and view effects. Most of the interesting branching lives in these helpers, so a test ends up building a lot of stream setup just to land in one branch.

The need is testability without widening the public surface. I am changing these helpers from private to internal. The same move is happening in DebitCardPresenter, I2gMoneyBankingPresenter and I2gCcpPresenter, so the presenters stay consistent. Internal lets tests in the same module call a helper directly and subscribe to the Observable it returns. Other modules still cannot see it. Making the helpers public would leak them to every consumer. Keeping them private and testing only through the command stream is what we have now, and it is the pain point. The class itself is already declared without a visibility modifier, so unlike DebitCardPresenter and I2gCcpPresenter nothing changes at class level here. I am not touching the constructor dependencies in this file.

The second need is compile-level. Call sites in the other presenters now read isApproved(), isPendingMicroDeposit() and isExternalBankUnlinked() as calls. So approval on the application status and on the banking data is probably exposed as a function now. In this presenter, handleUnlinkedStateAction and handleUnlinkBankAccountClicked read ccp.applicationStatus.isApproved and banking.isApproved as properties, and those reads must become calls. The logic stays the same. OTP is initiated when card payments are not approved or banking is already approved, and otherwise the flow navigates to the bank-linking canvas with OVERFLOW_MENU. For unlinking, an enabled instant payout feature wins first. Approved card payments with unapproved banking gives Ccp, and everything else gives Others.

For edge cases, both handlers take nullable ccp and banking, yet they dereference them in these branches. I still need to check that the surrounding code narrows them first, so the changed calls stay under the same null guards. handleProhibitedState treats a null banking or ccp as not prohibited, and the comment says the gate only blocks once data has loaded with the flag set. checkAvailability emits a single update or error because getAvailability yields one result. Sync and observe for external bank details both map to the same Update command, and the reducer keeps the last one.

Anything else that reads these approval values as properties has to switch to calls too. That includes tests, mappers and view code beyond the presenters already updated, and I still need to search the project for them. Existing tests that go through the command stream should keep passing, because only visibility and call syntax change.

Tests should pin down each branch of handleUnlinkedStateAction and the priority order of the unlink reason. That means instant payout beating Ccp, and Ccp needing approved card payments with unapproved banking. They should also check that the tracker fires only on a successful result in linkBankAccount, initiateMicroDeposit and the OTP path. handleChatEnablement needs to choose Ada or Zendesk from the flag. handleProhibitedState needs to block only when a loaded value is flagged, and it must pass through when both values are null.